The group list tab in the lamp home screen carries names copied from the device list: its static instance is called mDeviceListFragment and its presenter mDeviceListFragmentPresenter. The view contract's background-tip query is also misspelled as "BackGroup" where every related method says "BackGround", and a few locals and parameters are named after the wrong thing. Someone reading or testing the group tab gets misled about what it holds. The names should say what they mean, across the fragments, the view contracts, the presenter and the tests, and behaviour should stay exactly the same.

LampGroupListFragment keeps a static reference to its latest instance, set in newInstance() and cleared in onDestroy() only when it still points to this instance. It also keeps a LampGroupListPresenter. Both carry device-list names, mDeviceListFragment and mDeviceListFragmentPresenter, which fit LampDeviceListFragment but not a class that lists groups. On every read the call sites (loadDevices, dismissGroups, editGroups, deleteGroup, handleItemClick, onHbTipClick, isEditing) look as if they go to a device presenter. I am renaming them to mGroupListFragment and mGroupListPresenter.

The method isShowBackGroupTip is a typo. It sits next to showBackGroundTip, hideBackGroundTip and a local variable already named isShowBackGroundTip, so "Group" is plainly meant to be "Ground". In this file "Group" is a real concept, which makes the typo more confusing. The method is declared on IDeviceListFragmentView and on IBaseDeviceListFragmentView, implemented by both lamp fragments, and called from LampDeviceListPresenter.showItems and from the fragment's own checkBackgroundTip and checkBackgroundTipShowDefault. Renaming only the implementation would break the @Override. So the two interfaces, both implementations and every caller change together. Any other implementer of IBaseDeviceListFragmentView, and any other caller, still needs a search across the project so nothing is left on the old name.

Smaller tidy-ups go in while I'm here. In the long-press handler, devIds holds the numeric text after "group-", so it becomes groupIdText. In updateDeviceData the temporary buildDeviceItems is only passed straight on to updateData, so I inline it. I make the same inline in LampDeviceListFragment, where the Log.e line stays. The other renames follow the same aim. In LampGroupItemData and LampDeviceItemData, percetMsg becomes statusMsg, since it often holds offMsg or offlineMsg and not a percentage. In FamilyClassicGroupListActivity the parameter names now match their meaning: the start flag is stored under the "isDelete" key, and showHomeData receives groups. The raw Comparator there gains its HomeItemUIBean type argument, which removes the casts. DeviceTypeActivity.showToast takes msg rather than pId. In DeviceConfigTypeActivity, the check "not iv_hb and equals iv_feit" reduces to "equals iv_feit", because the second condition already implies the first.

I'm renaming rather than adding a deprecated alias, because an alias on an interface method would force every implementer to keep both. These are internal contracts, so a clean rename is simpler. The static field is protected and a test reads it, which means its name is seen from outside the class and the test has to move with it.

Behaviour must not change. The only spot with logic is the DeviceConfigTypeActivity condition, and it is equivalent as long as R.id.iv_hb and R.id.iv_feit are different ids, which they are as distinct resources. The onDestroy identity check keeps its guard, so a newer instance is never cleared by an older one being destroyed. The substring and Long.valueOf parse stay the same, including the NumberFormatException on a non-numeric suffix, which the comment already notes.

For tests, LampGroupListFragmentTest's aDestroyedHomeLeavesNoTabBehind should assert on LampGroupListFragment.mGroupListFragment after the activity is destroyed. Compiling the tests is itself the main check that every override and caller of isShowBackGroundTip was updated. Existing tests around the background tip showing on an empty list should pass unchanged.